Interrupting, pausing or resuming a running task from the TaskScheduler does not reliably reach the task itself. Quartz only interrupts jobs of its own InterruptableJob type, and pause/resume only affect triggers. Running tasks should actually stop, pause and resume when asked.

Right now the interrupt method takes the JobDetail of currentJob and calls scheduler.interrupt with its name and group. Quartz only delivers that to jobs implementing its own InterruptableJob, so our tasks never hear it and keep running. Likewise, pauseJob and resumeJob only change trigger state in Quartz and do nothing to an execution that is already in progress. The fix is to signal the running task directly and let it stop or suspend itself cooperatively.

I would route all three operations through SchedulerHandler, with requestJobInterrupt, requestJobPause and requestJobResume taking the JobExecutionContext. Interrupt replaces the Quartz call entirely. Pause and resume also keep the Quartz calls so future firings are held or released too. The early return when currentJob is missing stays. SchedulerHandler probably needs these methods added, and the task loop has to poll the flags. A test should check that a running task really stops on interrupt and that it suspends on pause and continues on resume.